Several UI test classes each carry their own private helpers for reading rows out of a ListView: counting rows, collecting the text of one view per row, and finding a row by its text. The copies have drifted apart. Some skip header and footer views and keep row order. Others walk the raw adapter and return a sorted set. The reading tests have their own version again. I want every test to read lists the same way, through the shared `Screens` helpers, so that a fix to list handling lands once and all tests agree on what a list row is.

In the reading tests, a private `rows(ListView, int)` helper takes the header count as the first index. It counts rows as `getCount()` minus headers minus footers. For each row it calls `getAdapter().getView(first + i, null, list)` and reads the text of the view with the given id, in order. The tests lean on that order and that indexing. They compare the result against `List.of(...)` in a fixed order. They use `indexOf(name)` to choose which item to click in `openCategory`, and they use `get(3)` and `get(6)` after loading more. So this version has the semantics I want to keep.

The improve and volunteer tests do it differently. They loop from zero to `getAdapter().getCount()` with no header offset, and they collect into a `TreeSet`, which throws order away. The review tests compute rows the same way the reading helper does, and they have their own row lookup by text plus a `hasRow` that swallows exceptions. These are four copies of one idea that quietly disagree. The cause is only that each test class grew its own helpers. The app code is not involved.

I'll put the header-skipping, ordered version into `Screens`, next to `page`, `until` and `pull`, as one method returning a `List<String>`. I pick the ordered list over the sorted set because the set can always be derived from it. The set-based callers can wrap the result in `Set.copyOf` and keep their order-free assertions, while the reading tests keep their positional checks. Keeping the set as the shared shape would break `indexOf` and `get(i)`. A row count that leaves out headers and footers becomes its own small helper, and the column walk uses it as its bound. Row lookup by text and the exception-tolerant existence check can then be built on the column, so the review and improve tests drop their copies too.

Headers and footers matter most in the reading tests. `SingleLayoutListView` shows a pull-to-refresh header, with `head_lastUpdatedTextView` and `pull_to_refresh_progress` in play. An index that did not skip those views would read the wrong view or find no text view at all. The empty category case ("电影") has to stay valid: with no data rows the loop never runs and the result is an empty list, so `isEmpty()` still holds. Inside `Screens.until` the lambdas call the helper repeatedly while the adapter changes. The row count and the adapter are read fresh on each call, so nothing stale is cached.

In this file the change is mechanical. Every call to the local `rows(list, id)` becomes `Screens.column(list, id)`, including the ones inside `openCategory`, `loadMore` and the empty-category test. The private helper goes, and so does the `ArrayList` import it alone used, while `List` stays for `List.of`. The `page` helper here stays as it is. The other test classes need the same swap, and their now-unused imports such as `TreeSet` should go as well.

The existing assertions are the test. Category names come back in order for both study languages and again after reopening the main screen from the local table. Article titles come in order, with the counts of 3, 6 and 7 across refresh and load-more. The empty category reads as empty. Because the improve tests now read with a header offset where they used none before, their set comparisons need a careful look to confirm they still hold.